The board cache accepts any generic cache listener, but the cache size tracker needs to hear directly about changed entries so its size totals stay current. The hash pattern also has to be usable from Java callers. The Java store action needs to read an entry's existing responses before it overwrites that entry.

Today BoardCache's listener is typed as a plain CacheListener, so the size tracker (ItemSizeCache) cannot be plugged in by its own type. I am making ItemSizeCache implement CacheListener, so its onEntryChanged feeds putSize and the new entry's sizes replace the old ones in the total. With that in place, the listener field can be typed as ItemSizeCache. Keeping the interface and assigning an ItemSizeCache to it would also work. Narrowing the field ties the cache to the tracker, so any other assignments of listener elsewhere probably need a look.

HASH_PATTERN moves from a Kotlin Regex to a TextPattern with @JvmField so Java code can reach it. It must still match exactly 64 lowercase hex digits and reject uppercase, and I need to confirm TextPattern keeps those match semantics. I am adding readEntry as a @JvmStatic delegate to readResponses for the store action. Tests should pin down that readEntry returns what readResponses returns, including with rethrowIoErrors set, and that a changed entry updates the tracker's total.